The favorite-audio fragment no longer builds. The layout binding and the player screen it imports have moved, and the list adapter no longer takes the list as an assigned property. The screen should compile again and keep loading, showing and opening favorite audios as it does now.

FavoriteAudioFragment imports FragmentFavoriteAudioBinding and an AudioPlayerActivity class. When the favorites resource returns Resource.Success, it clears loading and assigns it.data to audiosAdapter.listAudiosItem. The binding and the player screen now live under different names: a shared ZsqpioBinding, and AudioScreens in the iYmPFYKTrfsi.IoeFzfEz package. AudioListAdapter probably exposes the list only through a setter method now, so the property assignment fails.

I don't want to rename every use across the fragment body. Instead I'll import the new types with `as` aliases that keep the old local names, as the downloaded, audio-list and playlist screens are also doing. The Success branch then calls setListAudiosItem(it.data). Its behaviour stays the same: success always ends loading first. I still need to check that ZsqpioBinding carries the views this fragment reads. A quick check should confirm that the favorites list still renders and that tapping an item still opens the player.